FreshSaleFragment is cluttered with explicit casts on values that already have the right type. Reads of the sale line list and the sale bill from the view model are wrapped in ArrayList<SaleFlow> and SaleBill casts, and an item clone is cast back to ItemInfo. These casts add noise, draw redundant-cast warnings, and make readers think the types are looser than they are. Remove the unneeded casts at these spots so the code relies on the declared types directly. Sale, payment, preorder, verification and exit behaviour must stay exactly the same.

Throughout the event handling in FreshSaleFragment, the current sale lines come from saleViewModel.getSaleFlowLiveData().getValue(), and each result is cast to ArrayList<SaleFlow> before use. This happens in the reset branch that walks the lines for freshBit, in the stored-value payment case, in the preorder case, in case 30 for mobile pay, in case 31 where the verification items are built, and in the exit check. The preorder case also casts getSaleBillLiveData().getValue() to SaleBill just to read saleWay. In the item-copy path, itemInfo.clone() is cast to ItemInfo, with a fallback to DbBase.getItemInfoWithId if the clone throws.

The casts are not needed to satisfy the compiler. I expect the live data getters are already declared with those element types, something like LiveData of ArrayList<SaleFlow> and LiveData of SaleBill, and that ItemInfo overrides clone with a covariant ItemInfo return type. If so, every one of these casts is a no-op that the IDE flags as redundant. Because nothing else in the project is changing, those declarations have to be correct already. Before I drop the casts I need to check the getter signatures and the clone override. If a getter returns a raw LiveData, or one typed as a List or another supertype, the ArrayList assignments will fail to compile. Then the right fix would be in the view model, not here, and that would go beyond a local cleanup.

I am removing the casts rather than hiding them behind local helpers or suppressing the warnings. A helper that wraps getValue() would just add a name for something the typed getter already gives, and suppression would leave the misleading noise in place. Writing saleViewModel.getSaleFlowLiveData().getValue() directly, or assigning it straight to an ArrayList<SaleFlow> local, reads as what it is.

Behaviour has to stay identical, and it does. A checked cast on a value that already has the target type never fails, and casting null yields null, so removing these casts changes neither the result nor the exceptions. The reset branch keeps its null check on saleFlows, and the branches that call size() directly behave as they do today. I am not adding new null handling in this change. This work is about types only, and mixing in control-flow changes would make it harder to check. The clone path keeps its try/catch and its database fallback. Dropping the cast on the clone result does not affect which exceptions reach that catch.

Nothing else has to change with this. The comments near each site describe runtime behaviour such as the SAV pay flow, the saleWay 1 refusal and the verification serialisation, and none of that changes, so the comments stay as they are. Imports of SaleBill and ItemInfo are probably still used elsewhere in the fragment, but I'll confirm that, so an import doesn't go unused.

Since this is a compile-time-only cleanup, the main check is that the fragment builds with no new warnings and the redundant-cast hints are gone. If there are tests around the sale screen, they should still pass without edits. The cases worth exercising are case 30 and the stored-value payment with one or more lines, the preorder case with saleWay 1 and with an ordinary bill, case 31 building its items array, and backing out of the sale screen with lines present. Each should behave exactly as before.